In the reminder/reclosing settings list, editing the voice text in one row can change the voice text stored for other rows once the list scrolls and views are reused. Each row's voice text should update only that row's own data.

Today, when a row binds, `etVoiceText` gets its text set, a touch listener, and then a fresh `VoiceTextChange(bean)` passed to `addTextChangedListener`. Nothing removes the watcher from an earlier bind, so a recycled EditText builds up watchers tied to beans from rows it showed before. Typing then writes to all of those beans. The `setText` call also fires any stale watchers, which can overwrite other rows' `voiceText` with this row's value. The existing comment already says as much.

My fix is to keep the current watcher in the view's `tag`. At the start of the `etVoiceText` block I read it back with a safe cast, remove it before `setText`, then attach the new watcher and store it in the tag. Because removal comes first, `setText` no longer reaches the old bean. I'd probably not use a flag to ignore callbacks, because it still leaves the watchers piling up. Before relying on `tag` I need to check that no other code sets it on this EditText. A test should type into a recycled row and check that only that row's bean changes.